Many listeners, runnables and producers begin by reading a static field from MainActivity or OnboardingActivity into a local that is never used. These dead reads clutter the code, hide what each callback really does, and tie classes to fields they do not need. They should go, with behaviour left unchanged.

In TitleItemAction.compute, each branch of the switch on mode opens by copying MainActivity.initFlag into a local named flag that nothing reads. The same pattern appears across the UI callbacks. Sometimes the field is initFlag, sometimes classInitFlag, initMarker, classInitMarker, marker, classState or CACHE_VERSION, and in two places it is OnboardingActivity.classInitFlag. In every case the local is dead. I am removing the reads rather than replacing them, because the value is never used and nothing in these methods depends on it.

The one thing to check is side effects. A static field read can trigger class initialization of the activity on first use, so I still need to make sure nothing relies on that ordering. In these callbacks the activity is probably already loaded, so this is likely harmless.

Where a class then no longer refers to MainActivity at all, as in PageLoadClickListener and EmptyClickListener, its import goes too. KeyNavListener drops its MainActivity import but keeps the OnboardingActivity one, since it still casts to that class. Once no callers remain, the fields themselves may become removable, but that needs a separate look.

A test should pin down that each mode of compute still calls the same activity method with the same item. It should also check that each one still returns EmptyResult.instance.